In the P3 exercise screen, the countdown can end up running twice when the user pauses and then resumes. The old timer may still be alive when the resumed one starts, so progress and finish handling can fire twice. Resuming should leave exactly one countdown running.

Right now P3 starts its countdown with an anonymous CountDownTimer and never keeps a reference to it. The resume path works the same way: it builds a fresh timer from timeRemaining. The comment there assumes the old timer "has already cancelled itself on its flagged tick". That only holds if a tick actually ran while isPaused was set. If pause and resume happen between two 100 ms ticks, the flag is cleared before the old timer ever sees it. It then keeps counting alongside the new one. The activity has no handle to stop it, so ticks and onFinish can run twice.

My fix is to hold the timer in a countDownTimer field. I assign it when the first countdown starts. Before the resume path creates a new timer, it cancels whatever the field holds, with a null check. Timers that already stopped themselves are unaffected, because cancelling a finished timer does nothing.

The same pattern repeats across the sibling pause and exercise screens. They need the same field and the same cancel-before-restart step. Some of them create their timer in several places, and each of those should assign the field.

A test should pause and resume quickly, within one tick interval. It should then check that only one timer drives the progress bar and that the finish handling runs exactly once.